Several test classes repeat the same four steps by hand: press Back to open the exit dialog, wait for it, press Back again, and confirm the same screen comes back. The copies can drift apart. The check should be written once and shared, so each test states it in one line.

In HonorTest, after the scroll checks, the test sends KEYCODE_BACK, waits for ExitScreen, sends Back again and asserts that the same HonorScreen instance returns. StageSelectTest, SelectSceneTest, ShopTest and MainMenuTest carry near-identical copies. MainMenuTest's copy only waits for MainMenuScreen and does not check identity, so the copies already differ. I'll put one helper on GameHost that takes the BaseScene. It waits for screen.getClass() and asserts identity with assertSame, so callers do not pass the class separately. GameHost needs imports for ExitScreen and assertSame.

In each test that uses the helper except MainMenuTest, the KeyEvent and ExitScreen imports become unused and can go. HonorTest still uses MotionEvent for its touches. MainMenuTest keeps its first manual round, which it still uses directly. Using the helper there also makes its second round stricter, because it now checks that the same menu instance comes back.

The TutorialVideoTest setup repeats in the same way, so I'll pull it into a private helper too. No new behaviour is under test. The existing tests must still pass, now with the identity check wherever the helper is used.